In the calendar demo screen, pressing Back shows the exit confirmation, but the key event still goes on to its usual handling, so the dialog does not act as the only response. Separately, selecting a day with no associated show can crash the app on lookup. Both should behave cleanly.

In the key-down handler of CalendarDemoActivity, KEYCODE_BACK calls showExitAlert() and then falls through. It goes on to the KEYCODE_HOME check and eventually to whatever the method returns at the end. That final return is probably the superclass handling, which would treat Back as a normal back press and finish the activity under the dialog. Returning true right after showExitAlert() consumes the event, so the alert alone decides whether to exit. I am leaving the Home branch as it is.

Further down, the else branch indexes listShow with eventDay.showLocation before checking its motifs. When a day has no show, showLocation appears to be -1, and listShow.get(-1) throws. I guard with showLocation != -1 ahead of the existing null check, using short-circuit order, so nothing else changes. Any other negative or out-of-range value still needs a look.

Tests should check that Back leaves the activity running while the alert is up. They should also check that tapping a day without a show neither crashes nor starts codeTask.